The invite-friends screen's scope registers its analytics holder under a type that the screen's consumers probably no longer request. Resolving it fails at runtime, so the screen can break on open. The holder should be available under the type those consumers actually ask for.

Today the invite-friends Koin module scopes an AnalyticsHolder built from get() and binds it as AnalyticsReporter. Koin resolves scoped definitions by their declared type. If the screen and its composables now ask for the holder through the ComposeMarker type, the lookup finds no definition and throws when that type is resolved. The fix is to declare the scoped binding as ComposeMarker and swap the import to match. I would rather not keep both bindings side by side: two scoped definitions would each build their own AnalyticsHolder inside the same scope, and code looking it up by different types would get separate instances.

The TopBarConfigurator binding stays as it is, with its TopBarHost parameter supplied on first lookup. Other places that still inject AnalyticsReporter from this scope need a look, because they would start failing after this. A test should verify the module, or open the scope and resolve ComposeMarker, and check that it returns an AnalyticsHolder.